The thread factory's newThread method uses terse names: the parameter is `r` and the local thread variable is `dt`, which says nothing about what they hold. Give them descriptive names so the method reads clearly. Behavior must not change, and other files may get similar cleanup.

In NamedThreadFactory, newThread builds a NamedThread from the name prefix plus the counter from getAndIncrement. It then sets the daemon flag from isDaemon, installs a fresh UncaughtHandler, applies the configured priority and returns the thread. The short names `r` and `dt` make it harder to read than it needs to be. It is unclear what "dt" is meant to stand for. I am renaming the parameter to `runnable` and the local to `thread`, which is all the method needs. Because the parameter is renamed inside an override, callers are not affected.

The comment about numbering starting at 0 and priority 5 meaning NORM_PRIORITY stays as it is, since nothing about naming or priority changes. No test changes are needed. Existing tests of thread names, the daemon flag, the handler and priority should still pass, and any of them that check the "-thread-0" first name guard this.